On the profile engagement hub, the "likes received" count drops to 0 whenever the member-profile call fails, returns no count, or the member id is blank. This happens even though the received-likes page may already have shown the real number. The hub should keep showing the best count it knows rather than reset it to zero.

Right now the summary refresh in ProfileEngagementHubViewModel computes likeCount from repository.getSenseNetMemberProfile(memberId)?.likeCount. A null profile, a null likeCount, a thrown error and a blank memberId all collapse to 0. That value is then written straight into likesReceivedCount. So any soft failure overwrites a good value with 0. The tab-loading path never sets the count at all, even when its result carries one. I'll make the profile lookup produce a nullable value, using getOrNull and null for the blank-id branch. In the state update I'll fall back to it.likesReceivedCount, so a missing answer keeps what is already shown. Reading the current value inside update, rather than capturing it earlier, avoids racing with the tab load.

In the paging handler I'll apply result.likesReceivedCount when it is non-null. This gives the received-likes page a way to seed or correct the count. The catch is that before anything sets it, the count stays at its initial state value. That value is probably 0, which is still what gets shown.

Tests should pin down three things. A throwing or null profile leaves an earlier count untouched. A blank member id never calls the profile endpoint. A page result with a count updates the state, and a null count does not.